The view binding classes in the camera panel UI resolve their child views through a helper, j_2.b, imported from com.google.common.base. The name is unclear, and the package is one the project should not be depending on for this. Bindings should look up child views with the standard AndroidX view binding lookup. Lookup order, null handling and the reported missing id must stay exactly as they are, so failures still name the same view.

Today ItemRecommendNotificationBinding's bind checks iv_notification_item_arrow, iv_notification_item_bg, rl_notification_item and tv_notification_item_title in that order. Before each lookup it sets id to the current resource, calls j_2.b(id, rootView), casts the result and breaks out of the missingId block on the first null. The failure path then reports whichever id is left in id. The only problem is the helper. Its name says nothing, and it is pulled from a package that should not be supplying a view-lookup utility. The same pattern repeats across CameraAiTagConfigItemBinding, CameraStoragePlaybackNoSdcardCommonBinding, ActivityDoorbellDirectCameraNewBinding and probably more bindings, so all of them need the same treatment.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id). The argument order flips, with the view first and the id second, and I have to get that right at every site. I'm keeping the labelled-block structure and the nested-if form where each file already uses it. I'm not rewriting them into a common style, because the order of the checks is what decides which id gets reported. The Javadoc that names j_2.b also has to change so it matches the new call. Casting a null result is still legal, so an absent view still reaches its null check, and a view of the wrong type still throws ClassCastException. Once the calls are gone, the com.google.common.base import should be removed from every file. I also still need to check whether anything else in the project uses j_2.

A test should inflate a layout that lacks both the arrow and the title and assert that the error names only iv_notification_item_arrow. A second test should inflate a complete layout and confirm that every field is bound.